The Locations screen's footer gets its entrance-animation index through a Kotlin compiler-internal mutable reference type. It exists only to box a plain integer that is never changed. The footer should take the index as an ordinary value. This removes a dependency on an internal JVM API with no stability guarantee.

Inside readyContent, the footer item builds a kotlin.jvm.internal.Ref.IntRef, sets its element to the current index, and passes it to addFooter. addFooter only ever reads index.element when it calls entrance(clock, ...). Nothing writes through the reference afterward. The comment above the footer item says as much: the footer reads index without advancing it. So the mutable box adds nothing. It also leans on a compiler-internal class that is not meant for application code.

I will change addFooter to take an Int and pass index straight through. The entrance modifier then gets the same value it gets today. There is no reason to use a mutable holder or a custom box instead. If the footer ever needed to advance the counter, that would belong in the caller, not in a shared ref. The Ref import goes away with the change. addFooter is private, so only the call in readyContent needs updating. Any test should check that the footer's entrance delay still matches the index after the last section item.